The contacts sheet's click and result handling is scattered through shared dispatch classes that also serve share, captcha, friend-request and other screens. Its row click, its apply-for-friend click with the confirmation dialog, the listener for that dialog's result, its "more" button and its reload trigger each sit as one numbered case among unrelated ones. That makes the contacts behaviour hard to find and risky to touch. I want all of it grouped with the contacts feature. What users see must not change: the same navigation, the same dialog texts, the same conditions, and the same apply request after they confirm.

Today the shared ActionHandler gives ContactsFragment two branches. Kind 15 is the row click. Unless isMyFriend is 3, it builds a UserProfileBean from the UserBean and navigates to R.id.destFriend with "friend" and "id". The default branch is the apply click, and it only acts when both isMyFriend and isApplyFriend are 0. It builds the key "contacts_apply_" plus the view model's ownerId and clears any listener on that key. It then opens R.id.destInfo with the fixed title, the button texts, request_key and a request_extra holding "uid". After that it registers the result listener through CoroutineTask kind 7. That happens right away if the current back-stack entry is at least RESUMED and on top, and otherwise through launchRepeated. Kind 7 then wires the key to DispatchLambda index 15, which is onApplyConfirm. That handler launches ContactsApplyTask with the uid when "info_result" is true.

The trouble is that these pieces are matched only by bare integers spread across ActionHandler, DispatchLambda, ClickAction (kind 12, the more button), CoroutineTask (kind 7 in three places) and FriendActionCoroutine (stage 6). Reading one flow means jumping through five files full of unrelated cases. So I am moving the contacts pieces into their own contacts-side classes. DispatchLambda index 16, the friend-requests row, moves out as well, into its own handler. ApplyBean therefore gets @JvmField so Java callers can read its fields directly, and it keeps explicit getters for the callers that still use them.

In the shared ActionHandler I could just delete both branches, but some callers may still build it with these kinds for ContactsFragment. I have not traced every construction site. So I am keeping a default branch that builds the contacts ActionHandler from this handler's receiver, name, signature and $arity, and invokes it with the same object. Kind 15 now falls into that default too. The old switch told the row click from the apply click by kind, so I need to check what the contacts handler branches on, and confirm that the values I pass let it make the same split. Any other kind that reaches default also goes to the contacts handler, as it always landed in the contacts apply code before.

Several rules have to move over exactly. Rows with isMyFriend equal to 3 must still open nothing. The request_key handed to the dialog and the key the listener watches have to stay the same string, or the confirmation is lost. The listener is cleared before the dialog opens, so repeated taps do not stack listeners. A result without "uid" still gives 0, and the task still launches with it; I am carrying that over unchanged, not deciding it here. The resumed-and-on-top check before registering must keep comparing against RESUMED and the current destination.

Other files need the same treatment: the removed DispatchLambda, ClickAction, CoroutineTask and FriendActionCoroutine cases need their counterparts on the contacts side, and anything that built them by number needs repointing. That includes the kind-7 CoroutineTask created by the apply click, the onApplyConfirm DispatchLambda, the more button's navigation to destFriendApplies with launchSingleTop, and the contactsState collection.

Tests should pin down the following. A row click navigates to destFriend with the expected bundle, except when isMyFriend is 3. The apply click opens destInfo only when both flags are 0, and its request_key matches the listened key. A result with info_result true launches the apply task with the given uid, and false does nothing. On the requests list, statuses 1 and 2 launch the task, and null or any other status opens the friend page with the apply id.